In the nonlinear-equation graph applet, the reset ("new") handler does not return the view to its starting window. ymax is computed from mas and comes out around 3.43 instead of the initial 6. Separately, Next can advance STEP to 38, which has no explanatory text. Reset should restore the original view, and stepping should stop at the last described step.

The reset handler in PrimMetPrGrNelRav sets xmin = -1, ymin = -2 and mas = 10.25, then derives ymax as ymin + mas·(xmax − xmin)/17. The existing comment admits this gives about 3.43 while the field starts at 6.00, so after zooming and resetting the window is not the initial one. Deriving ymax from mas would keep the aspect ratio tied to the zoom factor, but the aim of reset is to reproduce the startup state. That state is a literal, so I assign ymax = 6 directly, the same value the separate reset listener already uses. btnNext_actionPerformed disables Next only when STEP reaches 38, but the paintComponent switch only has text for steps 1 to 37. I change the check to 37 and update the comment to match.

A test should zoom in with btnPlus, call btnNew_actionPerformed, and assert the view is 8, -1, -2, 6. A further check could step Next until it disables and confirm that STEP ends at 37.